When the induction assistant appears on the home screen, a member has no way to go straight to booking their induction appointment or to the questionnaires. They have to hunt for those screens elsewhere. Separately, opening a diary activity for cancellation loses the activity's duration. The assistant should offer both shortcuts from the home, and the cancel screen should receive the full booking details.

Right now, InductionAssistantListFragment in the home only wires its close button and back press to toHome(). Its appointment and questionnaire entries do nothing there. I want both shown only when the current destination has action_to_booking_detail_fragment. I'll check this through currentDestination.getAction rather than a flag, so other hosts of the fragment are unaffected. The appointment entry navigates with a BOOK_APPOINTMENT BookingAction under "bookingAction". The questionnaire entry goes to select_questionnaires. The nav graph probably needs those actions on the home destination, and that still needs a look.

In HomeDiaryTest I'll extend the assistant test. After the snackbar is dismissed, I add a stub appointment and tap btn_induction_assistant_appointment. Then I wait until rv_booking_detail_list holds exactly one row. Next I pop back, idle the looper, and tap btn_induction_assistant_questionnaires on the last child fragment. I assert that the nav controller lands on select_questionnaires. For the diary, DiaryActivityAdapter builds BookingAction without activity.duration, so the cancel activity never gets it. I'll pass it along and assert that the extra's duration is 60 next to the idTask check.